In the classify fragment, paging gets out of step after errors or network recovery. A failed load-more page is skipped on the next attempt. A network-restored reload starts at a stale page and briefly shows an emptied list the adapter doesn't know about. Re-registering the fragment with EventBus can also crash. Paging should stay consistent and registration should be tolerated.

Today `onDataFaile` only calls `diaog(-1)`. The `pager` counter has probably already been advanced for the load-more request, so the next load-more asks for the following page and the failed one is never fetched. I rewind `pager` on failure, but only when it is above 1, so the first page never drops to 0. In the network-restored branch, `list.clear()` runs without telling `clasifyfragemtnAdpater`, and `pager` keeps its old value. Then `data()` reloads from the wrong page. I notify the adapter right after clearing and reset `pager` to 1 before calling `data()`.

The `register(this)` call can run again on the same instance, probably when the view is recreated. EventBus throws if a subscriber registers twice, so I guard it with `isRegistered`. The sticky event still arrives on the first registration.

Tests should cover three things. A failed page-2 load should be retried as page 2. A page-1 failure should keep `pager` at 1. A network-restored reload should request page 1 with an empty adapter.